In the url-list command, the display-name argument is parsed in a way that likely swallows the rest of the line. The URL string and index that follow it then never get their own tokens. Display name should be one argument, so the whole command parses.

The tree in UrlListCommand is built by chaining nodes: the url-list keyword leads to the list name, then the display name, the URL entry string, the range-checked index (1 to 65535) and then the count. Right now TOKEN_DISPLAY_NAME is a text node. I expect a text node takes all remaining input, so the URL entry and index after it are consumed as part of the display name and their nodes are never reached. That explains why complete url-list lines do not parse as meant.

I want the display name to fill only its own slot, so I am making it an else node, keeping the same token, the same successor TOKEN_URL_ENTRY, the same -1 and 1 arguments, and the same help text. A string node would also be a candidate. Still, I believe the else-node semantics (match whatever is there at that position) fits a free-form name better, but I need to check how CommandTree implements addElseNode and whether it accepts a quoted name with spaces. The code that reads the parsed value back by TOKEN_DISPLAY_NAME also needs a look. Tests should parse a full line with list name, display name, URL and index, and check that each token holds its own value. They should also check that the index is still range-checked.